The horizontal and vertical fan limits in the grow parameters should also apply to the seed of a flood fill. A seed sample in an excluded fan should produce no school. A range that covers exactly the seed's fans, even a one-fan range like 11 to 11, should still grow. Nothing covers this today, so a regression in how fan limits treat the seed would go unnoticed.

In the school ping fixture, the seed sample sits in horizontal fan 11 (counted from below) and vertical fan 13. Users restrict growth by setting horizontalFan and verticalFan on GrowParameters as FloatRange values. What matters is whether these limits gate the seed itself, not only the neighbours the fill reaches later. I still need to check how SingleFloodFill.growFromIndex applies the fan check before it marks the first cell. I'll write the test against the public path, which is building the fill, growing from the seed and inspecting the grid. That avoids depending on internals.

The test needs two sides. First, with horizontalFan set to 12 to 20, the seed's fan 11 is outside the range, so the grid must stay empty. Second, with degenerate ranges of 11 to 11 and 13 to 13, both bounds must count as inclusive, and the fill must produce a mask. I'll assert that the non-empty masks are keyed by exactly PromusFixture.CHANNEL, so a stray channel would also fail the test. Each case gets a fresh GrowParameters so the first range does not leak into the second. The test also needs the FloatRange import.